Once the home screen is paused, for example by opening an app, and then resumed, the clock on it stops updating. It keeps showing the time from the moment the user came back. The clock should go on ticking every minute after any pause and resume, as it does on first launch.

In HomeFragment.onResume I call updateClock(), which refreshes the time once. Nothing there restarts the periodic clockTicker on clockHandler. The pause path probably removes the ticker's callbacks, and after that nothing re-posts it, so the clock freezes until something else touches it. The fix belongs in onResume. After updateClock() I post clockTicker again, but only when clockHandler and clockTicker are both non-null, since they may not exist yet. I remove any pending callbacks first so that a resume without a pause before it cannot leave two tickers chained at once. I prefer this to touching onPause, because resume is where the ticking has to come back.

The test in HomeScreenTest should pause and resume the controller, idle the main looper, and then blank the clock view R.id.a3. It then checks that the view is still blank after 59 seconds and shows the current HH:mm one second later. That pins down both that ticking restarts and that it keeps a one-minute rhythm.